Toolbar items in the live broadcast toolbar are built against several different listener contracts. Each contract uses its own names for the same lifecycle: bind/unbind, onBind/onUnbind, bindView/unbindView, onViewBound/onViewUnbound, isEnabled/isInteractive/shouldShowRedDot, and onEvent/onToolbarEvent/setPanelEvents. That makes items hard to read, hard to move between, and easy to wire wrongly. ActivityIconPresenter still uses ToolbarBehavior.Listener. It should join the single toolbar contract that the other items are moving to, and keep its current behaviour.

ActivityIconPresenter implements ToolbarBehavior.Listener. It overrides bind to keep the view and data center, log the show event and listen for animation events. It overrides unbind to release them and dispose its subscriptions. Its isEnabled returns false unless a redirect supplies another value. Other toolbar items like KtvChallengeEntry, AudienceSingPresenter, VoteClickListener, AbstractPanelItem and ResolutionButton are moving onto ToolbarManager3. They use onLoad, onUnload, shouldShow, getDotInfo and onCommand. This presenter should match them so the toolbar manager drives every item the same way.

The fix is to implement ToolbarManager3.Item and rename the three overrides. bind becomes onLoad, unbind becomes onUnload, and isEnabled becomes shouldShow. I have to leave the bodies untouched, including the PatchProxy guards and their ids (46669, 46671, 46670), so a redirect still hits the same entry points. The other items implement ToolbarManager3.ToolbarListener, but this one uses ToolbarManager3.Item. I still need to check that Item declares these signatures with (View, DataCenter) parameters, and that whatever registers this presenter takes an Item where it used to take a ToolbarBehavior.Listener. The ToolbarBubble and ToolbarEvent imports stay.

The risk is that shouldShow is read differently from isEnabled. With a false default, the icon may end up hidden instead of only disabled. I also need to check for any place that still calls the old names, since a missed call site would skip the show-event logging or leak subscriptions. A test should check three things: onLoad logs the show event and subscribes, onUnload disposes every subscription, and shouldShow returns false by default.